The map-backed network class does not build against Guava as the rest of the graph code now does. It imports a collection type with an unclear name, casts its edge maps to a `BidirectionalMap` type, calls `valueSet()` on them, and carries a `@GraphAnnotation` marker that its neighbours no longer use. I want it to rely on Guava's real bidirectional map types and their standard methods. Callers of `fromMaps`, `edgesConnecting`, `predecessors` and `successors` should see the same behaviour as before, and the class should compile cleanly alongside the sibling classes.

Right now `fromMaps` copies both edge maps through `Kkkkkkkkkkkkkkkkkkk.copyOf`, a type whose name is unclear. The three overrides read the maps from `AbstractBiGraph`, where they are declared as plain `Map<E, N>`, and cast them to `BidirectionalMap`. `edgesConnecting` wraps `inverse()` of the out-edge map in a `ViewSet`, so a node maps back to its edge. `predecessors` and `successors` wrap `valueSet()` in `Collections.unmodifiableSet`. None of these names match Guava. The sibling classes already use Guava types such as `ImmutableMap`, `Maps` and `Preconditions`, and they carry `@ElementsAreNonnullByDefault`.

The obvious fix is to use Guava's `BiMap` throughout. I'll use `ImmutableBiMap.copyOf` in `fromMaps`, cast to `BiMap` in the overrides, and call `values()`. Guava's `BiMap.values()` already returns a `Set<V>`, so the unmodifiable wrapper still type-checks. I'll also fix the constructor Javadoc to say `BiMap`, and switch the annotation to `@ElementsAreNonnullByDefault` to match `AbstractBiGraph` and the others.

Changing the superclass fields to `BiMap` is another option, but `AbstractBiGraph` is shared, so I'll keep the cast. That means a caller who passes a plain `Map` into the public constructor still hits a ClassCastException when an override runs. `HashBiMap` is imported, so `empty()` probably builds empty `HashBiMap`s; I need to check that it still compiles.

The main edge case is duplicate values. `ImmutableBiMap.copyOf` rejects two edges that share a node with an IllegalArgumentException. That fits, because the inverse lookup needs a one-to-one mapping, but it is worth pinning down.

Tests should cover:
- `fromMaps` returns a network whose `edgesConnecting` yields the single edge for a known node and an empty set for an unknown one;
- `predecessors` and `successors` return the value sets and reject mutation;
- `fromMaps` with a repeated node value fails;
- `empty()` reports empty sets.